The mute toggle icon in the video editor reads its state through a helper named isPlaybackPaused, though the value is the muted flag. The name misleads readers into thinking the icon reflects playback. Callers should use a name that says what the check means.

The VolumeIconContent composable picks VolumeOff tinted ACCENT_COLOR_DARK or VolumeUp in white, depending on isPlaybackPaused(muted). The argument is the muted state, and VolumeSyncJob uses the same helper to choose volume 0 or 1. So the function answers "is the audio muted", not "is playback paused". The editor also has a separate playingState, which makes the old name easy to confuse with real playback. I am renaming the helper to isMuted rather than adding a second alias next to it, so there is one clear name and no leftover misleading one.

Behavior stays exactly the same. Only the call sites and the comments change, in this composable and in VolumeSyncJob. The helper's own declaration also has to be renamed, and any other callers still need checking. A test should confirm that a true muted state gives VolumeOff with the accent tint and volume 0, and that a false state gives VolumeUp in white and volume 1.